The main popup and the helpers it calls use names that say nothing about what they do. There is a nav adapter method `updata`, a communication fragment method `sadasdasd`, `DataUtil.ischat`, `DataUtil.getMacAddres`, and layout managers called `llm01`, `llm02` and `glm`. A log line uses the tag "wwwwwwwwww", and a package-name check carries an awkward cast. This makes the popup hard to read, review and filter in logcat. Please give these clear, correctly spelled names and a meaningful log tag across the project, with no change in behaviour.

The popup builds three navigation lists. Two vertical bars, left and right, share `mListNav`. A four-column grid serves portrait. Each bar's tap callback stores the index, tells the adapters to mark that tab, and calls `setTabSelection`. The adapter method for marking the tab is `updata`, which reads like a typo of "update" and does not say that it sets the selected position. The layout managers are `llm01`, `llm02` and `glm`, so a reader has to match them to their recycler views by hand. I want `setSelected` on the adapter and `leftLayoutManager`, `rightLayoutManager` and `gridLayoutManager` for the locals. These are pure renames: orientation, the span count of 4 and the callbacks stay as they are.

In `setTabSelection`, the first tab eagerly creates `MLMainCommunicationFragment` when chat is enabled. It attaches the fragment and calls `sadasdasd(true)`. When tab 2 later shows that existing fragment, it calls `sadasdasd(false)`. From those call sites the flag marks the fragment as preloaded in the background rather than opened by the user, so `setPreload` fits. The chat check `DataUtil.ischat` becomes `isChat` to follow Java casing. Both need renaming at their declarations too, and every other caller has to move with them. A global search covers that, since nothing can keep calling the old names once the declarations change.

`DataUtil.getMacAddres` is misspelled. It is used from at least the service question details fragment when building request parameters, so it becomes `getMacAddress` there and wherever else it appears. The map key "mac" and the value it produces stay the same. Only the method name changes.

In `removeLastFragment`, the check on the top fragment's class name casts each `DataUtil.getPackName()` entry to `CharSequence` before calling `contains`. That cast only makes sense if `getPackName` returns a raw or loosely typed list. I would rather type it as a list of strings so the call reads cleanly. That means checking `getPackName`'s declaration and making sure it returns `List<String>`. Otherwise dropping the cast will not compile, and the type change may touch its other callers, which I still need to look over. The log tag "wwwwwwwwww" becomes "MLMainActivityPop", so the message can be filtered by class in logcat. The message text itself stays the same.

I considered keeping the old names as deprecated delegates to the new ones, to avoid touching other files. These are internal methods of one project with no outside consumers I know of, so thin wrappers would keep the confusing names alive for no gain. A straight rename across all callers is simpler. I am also not restructuring the duplicated left and right callbacks or the loops in `removeLastFragment`; this is strictly a naming pass.

Since behaviour must not change, the checks are mostly that the project builds and the flows look the same as before. A tap on either side bar should highlight the same tab in both bars and switch fragments. The portrait grid should do the same. With chat enabled, opening the first tab should still preload the communication fragment, and tab 2 should then show it with preload cleared. Request parameters should still carry the same "mac" value. If there are unit tests around the adapter or `DataUtil`, they need their references updated, and a test pinning that `setSelected` moves the highlighted position would be worth having.